The add-payee screen no longer compiles against the reorganised packages. The click handler, the message helper and the merchant vendor model have moved or been renamed, and the vendor model's fields now carry different names. AddPayeeActivity still refers to the old locations and old field names. The screen should build again and behave as it does today. It should still show the vendor name, the payment name, the customer-id field and the primary field hint, and it should still call the vendor info API with the same arguments.

The screen's code binds the add button to a click dispatcher with action 16. It fills vendorNameText and, when it is non-empty, paymentNameText from the vendor details. It shows customerIdField when the flag equals 1, sets the hint on primaryField, and calls vendorInfoApi with 3 unless paymentType is 2, in which case it passes 1, plus the vendor id. All of this reads fields such as vendorName, paymentName, customerIdFlag, primaryFieldLabel and vendorId on a model imported from a package that is being reorganised. The wiring also relies on ClickDispatcher and a MessageHelper from their old packages. The other screens and adapters are moving to ExtraClickHandler, ui.widget.MessageHelper and app.model.MerchantVendorItem, so this file breaks.

The fix is a straight rename: point the imports at the new packages and use the model's new field names, which are name, paymentTypeName, requireCustomerId, fieldLabel and id. I keep the action code 16 on the new handler and leave the paymentType branch untouched. I don't add adapter shims or aliases for the old names. The rest of the codebase is converging on the new names, and keeping both would only hide mismatches. The existing comment still holds: a null currency throws.

I need to confirm that ExtraClickHandler routes action 16 to the same add-payee handling as before. I also need to confirm that the renamed fields keep the same types and meanings, especially requireCustomerId as an int compared with 1. A test should check that a vendor with requireCustomerId equal to 1 shows the customer-id field. It should check that an empty paymentTypeName keeps the default text, and that paymentType 2 leads to vendorInfoApi being called with 1 and the id.